When only one part of an address is present, the start or end address on the bidding screen and several other order and goods screens shows the literal text "null" for the missing part. For example, the address is filled in but the detail is missing. Missing parts should appear as empty, so users see clean address text, the same on every screen that shows these addresses.

In BiddingActivity the sender and receiver address text is built with String.format on R.string.good_src_send_address. When both the address and its detail are empty, it uses the placeholder and an empty string. Otherwise it passes getStartAddress()/getStartAddressDetail() (and the end equivalents) straight in. The guard uses && on TextUtils.isEmpty, so the else branch still runs when just one of the pair is null. String.format then renders that null argument as "null". The same pattern appears in GoodSrcDetailActivity, RecOrderActivity, WaybillDetailActivity, LoadingActivity and UploadWeightPaperActivity, so I fix them all the same way.

The simplest fix is to substitute "" for each null argument in the else branch. I keep the existing both-empty placeholder branch as it is. I considered changing the condition to ||, but that would throw away a valid address whenever its detail is missing. A shared helper would be neater, but an inline null check keeps each edit local. Empty strings (as opposed to null) already format fine.

Tests should cover four cases: address present with detail null, address null with detail present, both present, and both null, which should still show the placeholder. None of the formatted outputs should contain "null".